The ShopsMapFragment injector still refers to its factory type and injector interface through unclear names, `Ib.c_2` and `R7.b_2`. Sibling injectors are moving to the real names, the app's `ViewModelFactory` and Dagger's `MembersInjector`. This one should match, so the injection code reads and resolves consistently across screens.

Right now ShopsMapFragmentMembersInjector implements `R7.b_2`, and its static `injectViewModelFactory` takes a `c_2` from `Ib`. It assigns that value straight into `shopsMapFragment.viewModelFactory` with no null check. The names tell a reader nothing, and the other injectors are switching to `ru.cynetro.vseinstrumenti.di.ViewModelFactory` and `dagger.MembersInjector`. Some of them previously used other imports such as `di.ViewModelFactory` or `viewmodel.ViewModelFactory`. So this file must use the same types, or the factory passed in will not line up with what the fragment field expects.

The fix is only a swap of the two imports, the implemented interface and the parameter type. The method body and the direct field write stay as they are. I still need to check two things. The fragment's `viewModelFactory` field must be declared with the same `ViewModelFactory` type, and it must stay visible within the package. Any caller of `injectViewModelFactory` must pass that type too. A compile of the injectors and a quick injection test on the fragment should confirm the field is set.